This renderer, and the composable helpers around it, compile against project-local copies of the Compose runtime, coroutine and reflection types instead of the real library classes. Their `Composer`, `MutableState`, `CoroutineScope`, `FlowCollector` and `Reflection`, and their empty-slot marker, cannot interoperate with the actual Compose runtime and kotlinx.coroutines. We want these files to use `androidx.compose.runtime`, `kotlinx.coroutines` and `kotlin.jvm.internal` directly. The composables' skip and remember behaviour must stay exactly as it is: same skip conditions, same slot order, same first-pass initialisation.

Each case of ContentRenderer does the same thing. It casts the incoming argument to a `Composer` and reads the changed flags. It then asks `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` whether to run the body. Inside the body it collects the model's state flow into a `MutableState`. It then remembers a lambda or selector by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. All of those types come from `app.task`. `FlowCollector` comes from `calendar`, `Reflection` from `reflect`, and `CoroutineScope` from `app.coroutine.state`. None of them are the library types the rest of a Compose app passes around.

So the fix is to move the imports to `androidx.compose.runtime.Composer` and `MutableState`, `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.jvm.internal.Reflection`. The catch is that the real `shouldExecute` takes its parameters the other way round. The boolean "parameters changed" comes first and the int flags second. A straight import swap would not compile. Worse, if the overloads happened to line up, the arguments would be misread. In every call I keep both expressions as they are and swap only their positions: `(changedFlags & 3) != 2` first, `changedFlags & 1` second. That leaves the skip rule the comments describe unchanged.

The library has no `EmptyMarker` type. Its empty sentinel is `Composer.Companion.getEmpty()`, which returns a plain object. So each local that held the marker becomes an `Object` initialised from that call. The identity comparisons against `rememberedValue()` stay as they are, because the sentinel is a single shared instance. I considered keeping a thin local `ComposerEmpty` that forwards to the library value. It would reduce churn, but it would keep a parallel API alive that the other files are also dropping, so I use the library call inline. I also update the comment above the first remember block so it names the new sentinel rather than `ComposerEmpty.EMPTY`.

Nothing about slot order changes. `rememberedValue` still takes no key, so the remember steps must stay in the same sequence. I touch none of the `startReplaceableGroup` keys or the `ContestModelCompanion`, `ScreenFlowLambda` and `FlowContinuation` constructions. `ComposeUtils` and `CompositionLocal` from `app.task` stay as they are. `ComposeUtils.collectAsState` now receives and returns the library `Composer` and `MutableState`, so its signature has to match. That file is being moved over in the same pass.

The same substitution is needed in the banner components, the pin screen, the session renderer and `ComposeUtils`. Those have their own `shouldExecute` calls with masks such as 19/18 and the long 306783379/1171 pair. Each needs the same argument swap. Any remaining reference to `EmptyMarker` beyond the empty sentinel, such as the structural policy used for `derivedStateOf` in `ComposeUtils`, still needs a careful look. A blanket rename there could produce something that does not resolve. Other files that still import `app.task.Composer` or the old coroutine scope will have to follow too.

For tests, the build compiling against the real runtime is the first check. Beyond that, I want a composition test for at least one case. On the first pass the remembered value is created and stored. On a recomposition with the flags unchanged, the same instance is returned. For the keyed cases, a changed content object rebuilds it. Another test should pin the skip rule. With the low two bits equal to 2 and bit 0 clear, the body must not run. With the flags at 0, 1 or 3, it must run.